The home screen fragment no longer builds against the current APIs of the classes it uses: the home and tab view models, the following-avatar strip, the search entry point, the guide-mask dialog, the home page factory, the tab groups and the fragment transaction calls. It still uses older names, getter-style access and mismatched types, and the build breaks. I want it brought back in line with those APIs so the home feed, tabs, search, guide masks and promoted picture-in-picture player work as before. No behaviour should change, and any runtime failure these fixes bring in should be deliberate.

Right now the fragment calls into its collaborators under names they don't expose any more. On the tab view model it uses `getTabTypeAt`, `onAdapterItemClick`, `userProfileLiveData` and `notifyGuideDoneLiveData`. On the home view model it uses `loadFollowing` and `deleteLiveStream`. It reads `pressType` and `hasHeaderFlag` off the click data, and it uses `getPage()`, `getTitle()` and `getI18nTitle()` on the tab groups. The promoted-PiP block calls `c`, `h` and `k` on a `FragmentTransaction`. Those names are unclear, and they match nothing in the transaction API. So this is a reconciliation pass. Every call site has to point at the member that actually exists, and its semantics have to stay the same.

Most fixes are mechanical renames. Click data uses `type` and `hasHeader`. Item clicks go through `handleItemClick`. Following goes through `getFollowing`. Tab lookup goes through `getTabs(i)`. Profile navigation observes `goToUserProfileLiveData`. The pool helper is `generateViewHolderIntoPool`. The guide-mask helpers are `logNext`, `goToLiveStream` and `logJoinStream`. Group members are read as Kotlin properties (`page`, `title`, `i18nTitle`) rather than getters, probably because the group class is a Kotlin class. The transaction becomes `add`, `addToBackStack(null)` and `commit()`, which keeps the "PROMOTE_PIP" tag and the back-stack entry. The Koin injections get explicit type arguments so the delegates infer `LogEventManager` and `IHomeRepository` and not something vaguer.

A few spots change shape, not just name. The following strip now takes thumbnails as `List<String>` through `setThumbnails`. So `updateFollowingList` has to accept a pair of strings plus `ListType`, and the suggested-streamer path feeds `categories.avatarList` through the same method. That list is probably already URLs, which still needs a look. `refreshMenuData` is bound to a source that emits a `FeatureModel.FeatureType`, so its parameter changes from `Unit` to the tab type. It still ignores the value and only posts the menu event. The tutorial hide now observes `notifyDoneLiveData`, the same stream that opens the topic tab. So one emission both hides the tutorial and opens the topic tab. I accept that because the guide-done stream no longer exists separately, but I want to confirm the ordering doesn't matter.

There are nullability edges. `SearchBarUtil.isNewSearchFlowEnabled` is now a function, and `SearchActivity.start` wants a non-null activity. I wrap both search entry points in `activity?.let` so a detached fragment quietly does nothing. In `onSearchClick` the early return still skips both search logs. `IAPPromotionType.fromInt` returns a nullable value now. I use `!!` rather than a fallback tab because an unknown promotion type reaching the purchase dialog is a bug I'd rather see fail loudly than silently land on a default tab.

I considered keeping the old names as deprecated aliases on the view models, which would be less churn here. But that spreads dead API across several classes just to avoid touching one caller. The view model is also gaining new guide-related callbacks, so aligning the caller with the current surface is cleaner.

A compile is the first check. Beyond that, a test should pin down several behaviours. Swiping tabs hides the previous group's page and shows the new one. `destroyItem` still detaches the refresh view from `group.page`. Page titles fall back to an empty string when the title id is 0 or less. The PiP fragment is added once with the expected tag and back-stack entry. Search opens the new activity only when the flag function returns true. The done notification both hides the tutorial and opens the topic tab.